ValueDispatchCallback is typed against the project's own function interfaces, Provider2 and ComposableFunction. Neighbouring code is moving to the standard Kotlin function types, so it cannot pass or receive this callback without casting or adapting. The class should fit in with those callers again.

ValueDispatchCallback is a no-argument callback. It stores a callback, a string value and an int kind, and the kind decides whether the value is parsed as an int or wrapped in an event before the callback is invoked. Right now it implements app.functions.Provider2 and holds an app.functions.ComposableFunction. Files around it, such as PlanEpisodesListContent, ArgBoundFunction and VerseHighlightComposableLambda, are switching to kotlin.jvm.functions.Function0, Function1 and Function2. If this class keeps the old types, it no longer lines up with its neighbours.

I'll swap the imports, implement Function0 instead of Provider2, and retype the callback field and the constructor parameter as Function1. The dispatch logic and the field order in the constructor stay as they are. Wrapping the old interfaces in adapters would also work, but it keeps two parallel function hierarchies alive. Whoever constructs this class probably still passes the old types, so those call sites need a look. A test should check that both kinds still hand the right value to the callback: the parsed int for one kind and the wrapped event for the other.